On the add-car screen where the user picks an engine displacement for a chosen car model, a failure while loading the displacement list leaves the user stuck. Any exception during loading, or a single list item that lacks a displacement name, means the loading view never goes away and no message appears. Instead, a failed load should hide the loading view and tell the user it failed. Entries without a displacement name should be ignored, so the valid ones still show.

Right now the background Runnable calls JsonUtil.connServerForResult with PublicUrlPath.NEW_CHOOSE_BRAND_THREE plus chekuan_Id, parses the result inside a try block, and then posts to mHandler. The catch block is empty. Any JSONException or other runtime error is therefore swallowed, no message reaches the handler, and loadingLayout stays visible for good. parseJsonResult makes this worse: it calls getString("pailiang_name") on every array element, so one element without that key throws and aborts the whole parse. One bad record is then caught inside parseJsonResult itself, since its signature declares no checked exception, rather than in the Runnable's silent catch.

I'll make the catch log the exception with Log.e under TAG and send a new HANDLER_ERROR message. The handler will hide loadingLayout and show a toast through PublicMethods.showToast, so the user gets feedback. I'm not retrying or showing an error view, because a toast matches the existing simple UI. I'm also leaving the null-response branch as it is. It still sends nothing, and I'll say so in the comment rather than widen the scope.

In parseJsonResult I'll check mJObject.has("pailiang_name") and skip elements that lack it, instead of letting them throw. That way the user still gets a list built from the good entries. I'll update the Javadoc to say elements without the key are skipped.

I still need to declare HANDLER_ERROR with a value that doesn't clash with the existing success message, and confirm that TAG and the Log import exist in the class. Tests should cover three cases. Malformed JSON should hide the loading view and show the toast. An array where some elements lack pailiang_name should yield only the named entries. A fully valid response should behave exactly as before.